The unit converter handles lengths, weights, times and speeds, but it cannot convert rowing splits (time per 500 m). A paceboat's target split is given in seconds, so a split arriving in another unit, such as milliseconds per 500 m, cannot be converted to it. Split values should convert between their units the same way the other kinds already do.

UnitConverter keeps a table in which each MeasurementUnitTypes entry belongs to a kind ("length", "time", "speed" and so on) and has a factor to that kind's base unit. Conversion probably goes through the base unit and is allowed only within one kind. No split units are in the table, so a conversion involving a split cannot run. Speed is already a kind of its own, but I can't fold splits into it. A split is seconds per distance, the inverse of a speed, so no single factor links the two. I'll add a separate "split" kind with seconds per 500 m as its base.

SecondPer500Meters gets factor 1 and MillisecondPer500Meters gets 0.001. The enum also has pace, ROWING_SPLIT_PACE and split, which seem to be other names for the same quantity. What they mean isn't clear from their names, so I'm assuming they are in seconds per 500 m and giving them factor 1. That assumption needs a check against where those values are produced. The class comment should list the new kind and its base unit. A test should confirm that 120000 ms/500 m becomes 120 s/500 m, that the aliases map one-to-one, and that converting a split to a speed is still refused like any other cross-kind conversion.